execCallback runs whatever callback name the page hands it, even when that name is not a plain function name. Token-bearing requests also go to any URL, whatever host the loaded page is on. Callbacks should be limited to plain, possibly dotted, function names, and token requests to the current page's host.

Today execCallback only checks that name is non-null and non-empty. It then builds a script from the name and JSON-serialized args and loads it into mWebView, so any text in name becomes part of the executed script. I'll replace the emptiness check with a pattern: an initial letter, underscore or dollar sign, then word characters, dollar signs and dots. That still allows names like "app.onDone" and still rejects null and empty names. A test should confirm that a dotted name runs and that names with parentheses, semicolons or spaces are dropped.

In the request handler, ApiRequest.Factory creates the request with the token for whatever url the page passed in. I'll compare the request URL's host with the host of mWebView.getUrl(), ignoring case. I'll return early if either host is null or they differ. Tests should cover a same-host request, a foreign-host request and a page that has not loaded yet.